The `isOpenedMargin` flag on `MarginAccountStatus` reads like it covers margin opened in any market, but it only reflects the HK margin status. It should get a name that describes what it means to callers, so people stop misreading it. The behaviour stays the same.

The mapper returns a default `MarginAccountStatus` when the DTO is null. Otherwise it copies the HK, US and AGT raw statuses and sets `isOpenedMargin` to true only when `dto.hkMarginStatus` equals `HSAccountManager.openedStatusMap[StatusType.MARGIN]`. `getLocalMarginAccountStatus` in the repository builds the same flag from a single HK read. The name `isOpenedMargin` hints at "opened in any market", and the US and AGT statuses never feed into it. That gap is why I'm renaming the property to `isMarginAccount` rather than changing what it computes. A rename keeps both construction sites and their comments in step and leaves the value logic alone.

The property is declared on `MarginAccountStatus`, so every reader and named-argument call needs updating too. I still need to check view models, serialization and any persisted or cached form for the old name. Tests should confirm that a null DTO still gives the default, and that only the HK opened status sets the renamed flag.